AES encryption and decryption in the utility class fail on newer Android versions. The key derivation depends on a "Crypto" security provider and on SHA1PRNG producing a fixed sequence from a seed, and the platform no longer guarantees either. The same password should always produce the same 128-bit key, so encrypt and decrypt keep working on every device and OS version.

Right now getRawKey builds the key through KeyGenerator with a SecureRandom seeded from the password bytes. On SDK 17 and above it asks for SHA1PRNG from the "Crypto" provider; below that it takes the default SHA1PRNG. Newer platforms have dropped that provider, so getInstance throws. Even where SHA1PRNG still exists, setSeed only adds to the generator's entropy and does not fix its output, so the "derived" key can differ from run to run and decryption breaks. Wrapping this in more SDK checks or other providers would not fix it, because the scheme depends on behaviour the platform has stopped promising.

I'll derive the key directly: SHA-256 of the seed, cut to 16 bytes for AES-128. That always gives the same key and needs no provider lookup, so the Build and KeyGenerator imports go away. The catch is compatibility: data encrypted under the old key will not decrypt with the new one. Callers and any stored ciphertext probably need a look. A test should check that the same seed always gives the same 16 bytes and that encrypting then decrypting returns the original text.